The studio detail screen is out of step with the player fragment, the view model and the app singleton it uses, so it does not build and does not behave. It references members those classes no longer expose. It also wires its collect handling and its toast messages to the wrong results. Opening an item should record it in watch history and hand the current film to the embedded player. The stored player settings should be completed from local preferences and any remembered brightness restored. Init data should be fetched if it is missing, and then playback info loaded. The collect button and result toasts should react to the right events.

Right now `CupStudioDetailActivity` talks to its collaborators through names that don't match what they expose. It observes `viewModel.lookVodResult` with `StudioDetailObserver(this, 1)`. That observer is meant to update the collect state, which `collectLayout` triggers through `StudioDetailClickListener(this, 2)`. The generic `ResultMessageObserver(5)` is attached to `collectResult`, so the collect outcome goes to the toast path instead of the detail observer. The fix is to observe `collectResult` with the detail observer and route `toastMessage` to the message observer. That way collecting updates the UI and general messages still show as toasts.

The static playback routine stores the film in `App.instance.currentVodInfo`. The sibling `VodPlayFragment.setBundleData` reads the current film from `App.instance.vodInfo`, so that is the field the singleton holds and the one I write both the plain `vodInfo` and the serialized copy into. On the fragment side, the routine writes `playerConfig`, `brightness` and `window` on `PlayStudioFragment`. I need to check that fragment's declarations, but I expect the fields to be `extraJson`, `windowAlpha`, `activityWindow` and `windowParams`. `ProgressSeekListener` had been reaching for `windowParams` and `activityWindow` on `VodPlayFragment`, which actually uses `mLayoutParams` and `mWindow`. That is the same drift in the other direction, so I'm aligning each caller with the class it really targets, not making the two fragments share names.

I could route everything through a single setup method on the fragment, the way `VodPlayFragment.setBundleData` does, and call that from the activity. It's tempting, because the default-filling block is nearly identical in both places. But `PlayStudioFragment` may not have such a method, and the activity's routine is static and works on the fragment's public fields. So I keep the logic where it is and only fix the names. Deduplicating can come later without changing behaviour.

The ending also needs attention. It checks `CommonUtils.playerState` and calls `fragment.controller.reset()`, then `fragment.play()`. What this code means to do is make sure the app's init data exists before loading playback info. So the check becomes `CommonUtils.initBean == null`, which triggers `fragment.playViewModel.fetchInit()`, and the final call becomes `fragment.loadPlayInfo()`. `VodPlayFragment` now observes `viewModel.initResult` and `viewModel.playInfo`, which suggests init completion is what drives the later load. I still need to check whether `loadPlayInfo` copes with init still pending when it is called directly.

The edge cases stay as they are. An unparseable `playerCfg` falls back to an empty JSON object. Each missing key (`pl`, `pr`, `ijk`, `sc`, `sp`, `lsp`, `st`, `et`, `voice`, `brightness`) gets its Hawk or fixed default. Screen brightness is only applied when the stored value is not 0.0F and the fragment has an activity. Everything in the defaults block is wrapped in a `Throwable` catch that swallows failures, so a bad key can't stop playback. If `serializedMovie` is null, the deep copy path runs first. Otherwise the play flag, index and series map are copied onto the cached copy before it becomes the current film.

For verification, the build has to compile against the current `AppViewModel`, `App`, `CommonUtils` and `PlayStudioFragment`, and I'll search for other leftover references to the old names. A test should check the following. After starting playback, `App.instance.vodInfo` is the serialized copy carrying the selected flag and index. `extraJson` contains every default key while preserving values already in `playerCfg`. A non-zero stored brightness lands on the window attributes. `fetchInit` runs only when `initBean` is null. A collect result reaches the detail observer, not the toast.